Across the UI rendering code, DomNode children are still cast explicitly to DomNode even though the child list is already typed as List<DomNode>. The same holds for a string list read in a form builder. These redundant casts add noise and hide the real types. The code should rely on the generic types so it reads cleanly, and behaviour should not change.

In ButtonRow.bindButton, the button label comes from the first child's trimmed text, and that child is cast to DomNode. Later the loop over the anchor's children casts each element to DomNode again, even though children is declared as List<DomNode>. Since getChildren() probably returns List<DomNode> in both places, both casts are redundant. Dropping them changes no runtime behaviour. The null check on each child and the "go" matching stay the same, and an empty child list still fails at get(0) as it did before.

The same pattern exists in ItemListDialog, ButtonRenderer, FormFieldBuilder and ButtonClickListener, so I clean them all together. In FormFieldBuilder I also drop the (String) cast on datas.get(0), which assumes datas is a list of strings. That type still needs a quick check. I am not adding try/catch guards or changing the error logging, because this is purely a typing cleanup. The only check I need is that everything still compiles without unchecked warnings, and that existing rendering tests still produce the same labels.